The SRP client session wrapper exposes its configure errors through properties named lastErrorCode2 and lastErrorMessage2. The "2" suffix is confusing, and it does not match the names the native ClientSession uses for the same information. Callers should be able to read the failure details as lastErrorCode and lastErrorMessage, with the same values and the same behaviour as today, so the wrapper reads like the session it wraps.

SrpClientSession keeps two private fields, lastErrorCode and lastErrorMessage. configure resets them to 0 and "" and drops any held session. If the native ClientSession fails, configure copies its getLastErrorCode and getLastErrorMessage into those fields before calling dispose. The public read-only views are lastErrorCode2 and lastErrorMessage2, which probably got their suffix only because the private fields already held the natural names. What I want is the public surface to carry the clean names. So I will rename the private backing fields to errorCode and errorMessage, and give the getters the names lastErrorCode and lastErrorMessage. The alternative is a Kotlin property with a private setter, which would remove the backing fields entirely. I am keeping the explicit field-plus-getter shape here so the change stays a pure rename with nothing else touched. I also need to update the header comment so it names the new properties.

Every caller that reads lastErrorCode2 or lastErrorMessage2 still has to be updated. Those callers are probably in the sync2 package or its bridge layer, and I need to search for them. The behaviour must not change. After a successful configure both values read 0 and "". After a failed one they hold the native values captured before dispose. A later successful configure clears them again. A test should pin all three cases down under the new property names.